The UI tests open menu screens with a hand-written sequence: choose a row, wait for the target screen state, and sometimes sleep. Each test writes this differently. The tests should open a screen with one consistent step, so the suites read the same and wait for screens the same way.

Today c_rulesPageWithUpDownAndBackReturns calls Phone.choose(3), awaits screenState 7 with a 3000 ms timeout, and then sleeps 200 ms before reading pageCount. d_aboutOpensAndBackReturns calls Phone.choose(5) and awaits state 8 with no sleep. Other suites already call Phone.open(0, 13), which picks a row and waits for a screen state, so that helper is the natural fit. I use Phone.open(3, 7) and Phone.open(5, 8). Writing a local helper in this class would only add a third variant of the same steps.

The risk is the settle time. The rules test slept so that pageCount would be ready. Phone.open must give the same guarantee, or the pages > 1 assertion may read a stale value, and I still need to check that in Phone. The same swap happens in the other suites, some of which slept 300 ms. The assertions stay as they are. They should still pin down that the rules screen has more than one page and that BACK from the about screen returns screenState to 3.